Several test classes each keep their own private copy of a sign-in helper. Each copy sends a mobile code through UserRepository, logs in with the code the test server recorded, and stores the access token. In the settings/removal tests the copy also saves the logged-in user. The copies have drifted apart: one returns the token, another returns the user's uid. There is already a shared sign-in helper in the test utilities. The settings/removal tests should sign in through that one path, the same way the other suites do, so the behaviour cannot diverge again.

In the settings/removal test class, `signIn(mobile)` is a private helper. It sends a code through `UserRepository.instance.sendMobileCode` and builds a multipart login body with the mobile and `server.lastCode(mobile)`. It then writes `key_access_token` with `SPUtil.putString2`, saves the login user through `BasicDataManager`, and returns the access token. The shared test-utility `signIn(mobile, name = mobile)` does the same login. It also sets the server-side user name, and it returns the uid instead of the token. It currently saves a freshly built `UserBean` holding only the uid and name, not the user object the server returned. That is probably why a local copy with the full user was kept around. I'm changing the shared helper to save `login.data.user` with the name applied, so callers lose nothing by switching over.

Because the shared helper returns a uid, the removal test can't take the token from the return value any more. `removalChecksTheCodeCancelsTheAccountAndRestarts` will read it back with `SPUtil.getString2("key_access_token", "")` after signing in. That is the value the helper wrote, so the later assertions about the cancelled token keep their meaning. With the local helper gone, the `UserRepository` and `MultipartBody` imports are unused and come out, and the shared `signIn` is imported instead. `NetworkPathTest` gets the same treatment. Its local copy already returned the uid, so its call sites stay as they are.

The test should still confirm that after removal the stored token is the one that was cancelled. It should also confirm the app restarts to the start screen, exactly as it does now.